The wrong-question DAO (WrongLibDao) works correctly but reads poorly next to the other DAOs that are being tidied at the same time. Its locals use snake_case or numbered names like item_list, sql_sum and cursor2. Simple cursor reads are wrapped in pointless parentheses. The LIMIT clause has a stray "+ +index" that looks like a typo. I want this class to follow the same camelCase, plain-assignment style as the rest of the data layer, so the three query methods are easy to read and compare. Every query, result and return value must stay exactly the same.

Right now listCatalogs walks every row of catalog and builds a CatalogItem from pk and name. For each row it runs a second count(*) over questions_exec, restricted to Wrongtag=1 and to the subcatalogs whose cata_fk is that catalog's key, and stores the result in questionSum. The single-catalog lookup below it does the same count for one row. The paged question fetch selects one Questions_Exec row with Wrongtag=1 whose Catalogfk starts with the key followed by an underscore. It uses "limit index ,1" and fills an ExecQuestion, sending Title and AnswerResolve through StringDecoder. All of this behaves as intended. The trouble is only in how it reads.

The names are the main snag. item_list, sql_sum and cursor2 follow no convention, and cursor2 says nothing about what the cursor holds. I'm renaming them to items, sumSql and sumCursor. The same cleanup is running in ReviewDao, with countCursor and catalogs, and in PointKnowledgeDao, with points and knowledge, so the data layer should end up reading the same way throughout. The assignments like item.catalogKey = (cursor.getString(0)) carry parentheses that do nothing, so I'll drop them. The trailing column comments (pk, Catalogfk and so on) stay, because they map each index to its column.

The "+ +index" needs a moment's thought before I touch it. The second plus is a unary plus on an int. It leaves the value alone, and the string concatenation produces the same text with or without it. Removing it therefore changes nothing in the SQL that reaches SQLite. It only stops the next reader from wondering whether a term is missing. I considered going further, for example pulling the repeated count query out into a helper that both catalog methods share. I'm holding off on that for now. This pass is meant to change no behaviour, and a shared helper is a separate decision. It would also bring up whether ReviewDao should share it too, since its count differs only in filtering on status=2 instead of Wrongtag=1.

The edge cases I need to keep intact are these. The count has no GROUP BY, so it always returns exactly one row, and moveToFirst succeeds even for a catalog with no wrong questions. questionSum is then 0, and the existing comment says so. In the LIKE pattern, the escaped underscore must stay escaped, so that key "3" still matches "3_1" but not "31". The single lookup still returns null when nothing matches. Each catalog method still closes both of its cursors and then the database, in the same order as before.

Nothing outside this class depends on local variable names, so no caller needs to change. Every method signature and return type stays as it is. In the other files, CatalogAdapter drops its cast, and the review remove listener now calls ReviewDao.removeReviewQuestion. Those changes belong to the same sweep, but this class doesn't depend on them.

A test should fix the observable results in place, so that any later reshuffle can be checked against them. It should check that listCatalogs returns one item per catalog row, in cursor order, with questionSum equal to the number of Wrongtag=1 questions under that catalog's subcatalogs, and 0 when there are none. It should check that index 0 of the paged fetch returns the first matching row and that an index past the end returns null. It should also check that a key whose prefix only matches without the underscore, such as "31" for key "3", is excluded.